The KOT other-operation screen builds its fused location client by calling the FusedLocationProviderClient constructor directly. Newer Play Services location libraries no longer support that, so the screen may fail to compile or run. It should get its location client in the supported way, with location updates behaving as before.

In onCreate the activity creates a single Timer, then builds locationClient with new FusedLocationProviderClient(this), then the MessageBox. The comment there explains that the client is made in onCreate because both onDestroy and locationCallback use it. Calling the constructor directly depends on a public constructor that recent Google Play Services location releases have dropped or hidden, probably as part of a library version bump. The documented entry point is the static factory LocationServices.getFusedLocationProviderClient(this). So I import LocationServices and swap the constructor call for the factory. The field's type and where it is set stay as they are, so onDestroy and the callback keep working on the same object.

Other activities probably build the client the same way and need the same fix. The dependency version in the build file still needs a look. A test should check that onCreate gives a non-null client and that location updates still reach locationCallback and are removed in onDestroy.